The API accessor on RequestUtils is named getApiQ, which is unclear and hard to recognise. Call sites such as the VIP card presenter, the invoice screens, the customization presenter, About and comment detail should reach the service interface through a clearly named accessor. Requests, payloads and lifecycle binding must stay the same.

In VipCardPresenter, createVipOrder and getVipCards are both reached through RequestUtils.getApiQ(). Each result is then wrapped by applyDataTransformer with bindUntilDestroyView(). The name getApiQ says nothing about what it returns, and the same opaque call appears across the invoice, comment, about and customization code. My plan is to rename the accessor to getApiService and update every caller in the same pass. I am choosing a plain rename over adding a second accessor, because keeping both names would leave two ways to reach the same service.

The rename is purely mechanical. The extras passed as a JsonRequestBody stay unchanged, and so do the observers, the showError overrides and the lifecycle bindings. The accessor definition in RequestUtils and every caller in the files I am not touching here still need a check, so that no reference to getApiQ is left behind. A successful build is the main check. A quick smoke test should then confirm that the VIP card list loads and that order creation still works.